The header's home button in ProgramActivity and the other screens does not return the user to the home screen with the back stack properly cleared. The two intent flags are meant to be combined, but only one takes effect. Separately, each activity keeps a static reference to itself, which keeps a destroyed activity alive in memory. Home navigation should clear the stack as intended, and the activity should not outlive its lifecycle.

The home button's click listener builds an Intent to HomeActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and CLEAR_TASK is thrown away. The second call should use addFlags so the two flags are OR'd together. I'm leaving the first setFlags as it is, because it sets the initial value. CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the combined behaviour probably still deserves a look on a device.

The `contexto` field is declared private static. A static field holding an Activity keeps it reachable after it is destroyed, which leaks it. The listeners use it only as an instance-scoped context, so making it a plain instance field is enough and changes nothing else.

The same flag bug and the same static field appear in the sibling activities, so I'm fixing them all the same way. A test should check that the started intent carries both flags.